In the home screen activity, three blocks build `ChooseData` entries from `fileList1`, `fileList2` and `fileList3`, and each names its loop variable `pdf1`, `pdf2` or `pdf3`. These entries are image paths, not PDFs, so the names mislead anyone reading or maintaining the grouping code. The names should say what the values are, with no change in behaviour.

Each of the three blocks formats today's date with `sdf`, creates a fresh `list` of `ChooseData`, iterates its file list, wraps each element as `ChooseData(element, false, false)`, and then adds the result to `listPdf`. The loop variables are named `pdf1`, `pdf2` and `pdf3`, but the values are image paths. The numbered suffixes add nothing either, because each lambda's parameter is scoped to its own `forEach`. I want to rename all three to `imagePath`. The same name in each block makes it obvious the blocks do the same thing with the same kind of data.

I could pull the three blocks into a shared helper, since they are nearly identical. That is a larger refactor, though, and the goal here is only clearer naming. So I am keeping the change to the lambda parameters. The outer `listPdf` name is also misleading, but renaming it would touch code outside these loops. I will leave it for now and note it for later. Nothing else has to change. Behaviour stays identical, so the existing behaviour of the screen is the only thing to confirm, and no new test is needed beyond the code compiling.